The region picker shows the wrong flag for Indonesia: the Indonesia entry uses the Japanese flag, so users cannot tell the two regions apart at a glance. Denmark is also broken. When the server reports Denmark's country code, the list does not match it to the Denmark row, so its flag and selection do not line up with the country. Indonesia should show its own flag, and Denmark should be recognised by its standard two-letter code, so the region list looks and behaves correctly for both countries.

In the adapter, `regionNames` and `flagResources` are parallel arrays, and `bindCountryCode` maps a country code to an index into them. The comment notes that the indices depend on this order and that 24 is auto mode. The last entry, "Indonesia", is paired with `R.drawable.japan`. That is probably a placeholder left in place until a real flag asset existed. The fix is to point that slot at `R.drawable.indonesia`, which means adding that drawable to the resources. This is the other piece of work. I still need to check the asset's name and format against the other flag drawables.

The Denmark problem is a typo in the switch. The case reads "dh", but the ISO code for Denmark is "dk". A "dk" code never reaches index 7, and whatever default the switch has applies instead. I'll correct the case label rather than add "dk" next to "dh". No real code is "dh", so keeping it only hides the mistake. I won't touch the index layout. Reordering the arrays would shift every mapping, including the fixed auto-mode slot at 24.

Edge cases: the two arrays must stay the same length and in the same order, and Indonesia still needs a case in the switch that maps to its index. I should check that mapping exists and uses "id". A test should pin down that "dk" resolves to index 7, that Indonesia's index resolves to the Indonesia drawable and not Japan's, and that `regionNames` and `flagResources` have equal lengths.